The widget previews crash when a data stream's minimum is set higher than its maximum. They also crash when no sample points end up generated for a graph. Reversed bounds should still give sensible demo values across that range. A graph with no points should show the no-data state instead of failing. Users edit these bounds freely, so either setting can come up in normal use.

In the graph preview, `periodMin` and `periodMax` come straight from `SettingsBuilders.getMinValue` and `getMaxValue`. The code only guards against the two being equal, because `Random.nextDouble` rejects an empty range. A reversed pair passes that check and reaches `nextDouble`, which throws. Also, when missing points are disabled and every draw is skipped, `values` can end up empty, and the later `minOf` and `maxOf` then throw. The current comment says this, but nothing handles it. I'll keep the equal-bounds early return, and when min is greater than max I'll swap the two rather than reject them, because a reversed range still describes a usable interval. I'll also return false before touching `dataStream` when `values` is empty, so the stream keeps its old values and the caller shows the no-data message.

The same ordering problem probably exists anywhere `widgetMin` and `widgetMax` feed `nextDouble`. So the sample value generator, the gradient ramp preview and the simple graph settings need the same min/max ordering. The simple graph also needs the same empty-values guard. Tests should cover reversed bounds giving points inside the range, equal bounds returning false, and all points skipped returning false without throwing.